The command creators for phone and user requests pick their HTTP verb with bare integers passed to MLRequest.Builder's method(...), such as 0, 1, 2 and 3. A reader has to know or guess which number is GET, POST, PUT or DELETE. Comments like "Method 1 is used for the SMS code request" paper over this instead of saying what the request is. I want every request builder to state its verb by name, using MLRequest.Method.GET, POST, PUT or DELETE, and the comments to follow. The aim is that the code reads correctly at a glance and a wrong verb stands out in review.

Today PhoneCommandCreator builds every request with new MLRequest.Builder().url(url).method(n). The SMS code request, the SMS code verification, login by phone and most other calls pass 1. Phone verification and password reset pass 2. The comments have to explain those numbers, for example "Method 1 is used for the SMS code request" and "Password reset also uses method 2." UserCommandCreator does the same and also uses 0 and 3. It even compares against the literal in `if (method == 1)` to decide whether to attach a body. InstallationCommandCreator passes 0 for its fetch.

The real need is readability. The integer codes carry no meaning by themselves. The comment in UserCommandCreator says logins are sent as POST with a body, and the same method there feeds `method == 1`. That ties 1 to POST. Pairing the other values with GET, PUT and DELETE is my inference from how the requests are used. Before replacing them I still have to confirm the mapping against the definition of MLRequest.Method. The replacement only makes sense if MLRequest.Method.GET, POST, PUT and DELETE hold exactly the integer values the call sites use now. If they do, each call site keeps its behaviour and only changes how it reads.

I am keeping the int-typed constants instead of turning Method into a Java enum. The builder's method(...) takes an int, and UserCommandCreator keeps `int method` as a local variable and compares it. An enum would mean changing the builder signature, the field that holds the method, and whatever later turns it into an HTTP verb. That is more churn and risk than the goal needs. Named constants get the readability with no type change, and every existing int path keeps working.

This touches more than one file. In PhoneCommandCreator, six requests become POST and two become PUT: verification and password reset. The comments change to name the verb, so the verification comment now says it uses PUT, and the password reset comment says it also uses PUT. In UserCommandCreator, the local `int method = 1` becomes MLRequest.Method.POST. The body check must change alongside it to `method == MLRequest.Method.POST`. If only one side changed, the comparison would still hold numerically but would read inconsistently. The other sites there move to POST, GET, PUT and DELETE, and the installation fetch moves to GET. Other creators may still pass raw numbers, so I should search the project for remaining `.method(` calls with literals.

The edge case is any value that has no named constant, or a constant whose value differs from the literal it replaces. If MLRequest.Method defined POST as something other than 1, the UserCommandCreator body check and every POST call would silently change verb. Checking the constant definitions is therefore the one step that actually protects behaviour.

A test should pin the verb each command produces. It could build the phone SMS request, the phone verification and password reset, a user login and a user delete, then assert that request.method equals the expected MLRequest.Method constant. Since the values should equal the old integers, the same test checks that nothing changed on the wire. For the login path, it should also assert that a POST login carries a body, which covers the rewritten comparison.